The running-detail screen is out of step with the rest of the app and needs to line up again. The Strava connect screen now lives in a Strava-specific UI package under a different class, so the Strava sync button here still points at the old one. The pace formatting helper has been renamed. The run history's total distance is no longer a type that fits the local `Float` directly. The Baidu-map branch calls fragment-transaction methods with unclear one-letter names. The screen should build again and behave as before, with pace text, map switching and Strava sync all working.

In the China-region branch, the activity switches to `baiduMapMode`, opens a transaction and calls `p(mapFragment)` and then `i()`. What those one-letter calls mean is unclear. The intent is plain from context, though: keep the Google map fragment out of sight while the Baidu map view is used. So I'll write them as `hide(mapFragment)` followed by `commit()`. Plain `commit()` can throw if the state has already been saved. I still need to look at when this branch runs in the lifecycle, but it appears to sit in setup code, so `commit()` should be fine.

The Strava sync path opens the connect screen in two cases: when `PreferenceStore.isStravaFitInserted()` is false, and when the stored Strava token is missing. Both intents, and the import, name `ui.Activities.StravaActivity`. The connect screen now lives in the `ui.strava` package as `StravaTestActivity`. I'll point the import and both intents there.

The same redirect has to happen in `BDLocationTraceActivity`, `GoogleLocationTraceActivity` and `FragmentUser`, which also launch the connect screen. I could leave a forwarding class under the old name instead, but that keeps two entry points alive. Pointing every caller at the new class is cleaner. I also need to check that the manifest registers the new activity and that the OAuth redirect reaches it.

The pace text for `speedText` and `avgPaceText` goes through `MusicCommandUtil.formatPace`, which is now `formatMinutesSeconds`. I'll switch both calls. This is a rename only, so the minutes:seconds output should not change; the mile adjustment (`pace / 0.621`) happens before the call and stays as it is. The highest-pace text uses `BaiduMapManager.formatDuration` and is not affected. The two trace activities also move their duration text from `formatDuration` to `formatMinutesLabel`, but this file doesn't use that helper.

In `createActivity`, `runHistory.getTotalDistance()` is assigned to a `Float`. It probably returns a primitive such as `double` now, which won't autobox to `Float`, so I'll add an explicit `(float)` cast. Any precision lost by narrowing is far below what matters for a run distance sent to Strava.

For testing, the key check is that this screen and its neighbours compile against the renamed helpers and the moved activity. After that, each behaviour should be pinned down:
- In both the metric and mile settings, the pace text matches what the app showed before.
- Tapping Strava sync opens the new connect screen when the fit flag is false, and again when the token is null.
- With a valid token, it goes to the loading state and calls `createActivity`.
- In Baidu mode, the Google map fragment is hidden after the transaction commits.
- The distance sent in the Strava upload equals the stored total distance.